The server debug screen's toggle listeners are hard to read: the checked state comes in under the single-letter name `z`, and some spots use bare numbers where platform constants exist. Readers should be able to tell each handler's intent at a glance, with no change in behaviour.

This listener stores the switch state under "forceAftercallLayout" in the default shared preferences. It uses apply(), and the host context comes from ServerFragment.getHostContext(this.frag). The only problem is that the boolean parameter is named `z`, which says nothing. Renaming it to `isChecked` matches the conventional name for CompoundButton.OnCheckedChangeListener and leaves the preference key and write path exactly as they are. I'm keeping this to a rename rather than pulling the key out into a shared constant. That would touch other code that reads the key, and that code still needs a look before I change anything there.

The sibling listeners ($1, $3, $4, $9) and the helper classes ($4$5, $5$4) get the same clarity pass. That covers the parameter and field renames, Build.VERSION_CODES.O and LOLLIPOP in place of 26 and 21, and Context.BIND_AUTO_CREATE in place of 1. A test should confirm that toggling still writes the matching boolean under the same key.